The realtime tracking fragment still builds against an old web-bridge API. It imports ResultCallback from a retired package and pushes speed, revs and oil data to the page through the previous call method. The fragment needs to move to the shared jsbridge component so it compiles alongside the migrated fragments.

The fragment writes speedValue, revesValue and oilValue into a JSONObject. It hands that to the page's jsGetData handler through mBinding.bridgeRealtimeData.callHandler, with JsDataCallback as the reply handler, and JsDataCallback relies on ResultCallback from app.kit.core.web.bridge. Other fragments in the same migration, such as the analysis chart, now import ResultCallback from shared.components.core.jsbridge.callback and call send on their web views. This file has to follow them, or it will break once the old bridge goes away. The fix is to swap the import and rename callHandler to send, keeping the handler name, the payload and the callback as they are. I don't want an adapter or a wrapper around the old name, because the other call sites are switching directly.

I still need to check that JsDataCallback's override signature matches the new ResultCallback. I also need to check whether this fragment tears the bridge view down through a method that was renamed, the way destroyWebView became release in the analysis fragment. A test should confirm that jsGetData still receives the three keys, with 0 when data is null.